The app's network calls spell out the full server address and service path inline, separately in each fragment and activity. Some screens point at a different host than others. Switching servers or fixing one endpoint means hunting through many files. Requests should draw their endpoint addresses from one shared place, so that moving the backend is a single edit.

In this load fragment, two requests go through HttpUtils.getFormRequest with literal URLs: the month load summary (monthLoadData) and the per-date month data (getMonthData, with countDate and deviceIds). The same pattern repeats across the electric-amount, summary, device, index and verify-code screens. The total-power screen even uses a different host from the rest, which is the kind of drift that scattered literals invite. I want every screen to reference named endpoints held in Constants in the base package. I'm not adding a per-call base-URL helper, because a plain constant per endpoint keeps each call site a one-token change and is easy to search for.

Here I import Constants and swap the two literals for API_LOAD_MONTH and API_LOAD_MONTHDATA. Params, callbacks and refresh handling stay as they are. The constants must resolve to exactly the old paths. Note that the electric screen has its own getMonthData under a different path, so the two names must not be mixed up. Some constant names elsewhere are misspelled, so I have to match them exactly. A test should check that each constant equals the path it replaces and that requests still reach the same endpoints.